The UI tests find settings rows, dialog text and buttons by string resource names such as "settings_appearance_keyboard_theme" rather than the text a user sees. They therefore never check the real labels, and a wrong or missing string would go unnoticed. The tests should locate everything by its displayed English text.

Today KeyboardThemeTest opens the theme picker with Start.open(activity, "menu", "settings_appearance_keyboard_theme", "classic"). This works only because the test screen shows resource keys instead of resolved strings, probably because strings are not resolved from the app's resources when the screen is built under test. I want the harness to show the real English values. Once it does, every lookup by key breaks, so each has to become the visible label, here "Keyboard theme". Keeping key lookups alongside would just hide the mismatch I want to catch.

Some arguments stay as they are: "menu" and "classic" are probably content descriptions or literal labels, not resource keys, so they are untouched. The other test classes need the same swap, covering MIDI screens, recorder, control tab, keyboard, settings menu, paywall and engine dialogs. The keyboard theme test still has to confirm that picking "classic" stores ThemeType.CLASSIC and persists "CLASSIC" through keyboardThemeControl.